The network plugin mishandles its color resources. Once a protocol's quality ranges are replaced or the plugin stops, the shared built-in ZigBee and DigiMesh ranges get disposed, so anything still using them ends up with dead colors. Reading a protocol's ranges from preferences caches one array but hands the caller a different, freshly parsed array that nothing ever frees. The default connection color is never released on shutdown. I want the built-in ranges to stay usable for the plugin's whole life, callers to get the cached ranges, and every owned color freed exactly once.

In stop() the plugin shuts down its managers and calls disposeQualityRanges on both defaultQualityRanges and qualityRanges. It never touches defConnectionColor, so that color leaks each time the plugin stops. I dispose it there when it is non-null and then set the field to null, so a second stop, or a lazy getter that checks for null, does not work with a disposed color. Whatever creates defConnectionColor still needs a look to confirm it really is owned here and is not a shared system color.

getQualityRangesPreference parses the preference string into qualityRanges and stores that array in the map. It then parses the same string a second time and returns the new array. The caller ends up holding ranges that the cache does not own, so they are never disposed, and a later setQualityRangesPreference disposes the cached array while the caller keeps a different one. Returning the cached array fixes both problems and also saves the second parse.

The bigger problem is the built-in range constants in PreferenceConstants, ZIGBEE_* and DIGIMESH_* for very strong, strong, moderate and weak. These are single shared instances. They probably end up in defaultQualityRanges and may also be returned by getQualityRanges, though that code still needs checking. setQualityRangesPreference disposes every element of the old array and disposeQualityRanges disposes every non-null element, so one preference change or a stop/start cycle leaves the constants with disposed colors. I could copy the built-ins wherever they are handed out, but then every caller takes on ownership and the constants stop being useful as shared values. It is simpler to skip them at the two places that dispose. I add a private static isBuiltInRange check that uses reference identity, because an equal but separately created range is owned by the cache and has to be disposed. The comments on both methods get updated to say built-in ranges are skipped. The null-element guard in disposeQualityRanges stays, and the clearing of the map stays too.

One edge case: setQualityRangesPreference still fails on a null ranges array after it has been cached, as its comment says, and I leave that behavior alone. Tests should check that repeated calls to getQualityRangesPreference return the same cached array. They should check that after setting new ranges, or after stop, the built-in constants' colors are not disposed while custom ranges' colors are. They should also check that defConnectionColor is disposed and nulled on stop.